The HotEndBookPresenter, which loads finished books for the stored sex preference, does not read well. It holds its disposables in a field typed with an unclear short name, l3.a_2. It schedules work through equally opaque references, f4.a_2.c and k3.a_2.a(). It imports the base presenter and ApiObserver from packages the other presenters are moving away from. The goal is readable RxJava types and scheduler names, consistent with the other presenters, with request behaviour kept exactly as it is.

Right now loadEndBooks picks sex as 1 when PrefsHelper.isMale() is true and 2 otherwise. It builds a BookService through new BookApi().createRetrofit, calls fetchRecommendOver with the language, and applies a 180-second timeout. Subscription and observation go through f4.a_2.c and k3.a_2.a(). The observer hands each subscription to disposables.c on a field of type l3.a_2. None of those names says what they are. From how they are used, they are probably the RxJava io scheduler, the Android main-thread scheduler, and a CompositeDisposable with its add method, and onSubscribe takes an l3.b that is probably Disposable.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, and calling disposables.add(d). BasePresenter now comes from mvp, ApiObserver from app.rx, and the Retrofit factory is getRetrofit. RankingPresenter, HotBookPresenter, SearchPresenter and AppConfigPresenter get the same treatment. I am not adding a local wrapper around the schedulers, because that would just bring back an opaque layer. The onSubscribe override has to match ApiObserver's signature in app.rx, and BookApi has to expose getRetrofit; both probably hold elsewhere, but I should confirm them.

The sex value, endpoint, language source, timeout and the no-cache error path all stay as they are. A test should check that a successful fetch reaches the view on the main thread. It should check that sex is 1 for a male preference and 2 otherwise. It should also check that the subscription is added to disposables.